The OCSP handshake code cannot do its job as it stands. Its object identifier tables (SHA-1, the basic OCSP response type and the nonce extension) are empty byte arrays. Its message layout strings are empty too. So OCSP requests cannot be built and responses cannot be read. The class also still refers to types, fields and methods of the shared codec, cipher and certificate-chain classes under names those classes no longer use, so it does not build. It should produce and parse RFC 6960 messages and compile against the current shared API, without changing how responders are searched or signatures checked.

Right now `magicA`, `magicB` and `magicC` are empty, and so are all twelve strings `labelD` through `labelO`. Everything that encodes a request or decodes a response through these constants has nothing to match against. Separately, the class is written against older names. `processRecord` declares `BandSet8`/`BandSet5` holders and calls `Asn1Codec.readBands8`/`readBands5` on `block.bandChunk`. The chain search reads `chain.links`, `chain.certificates` and pairs like `preferredIndices`/`preferredCount`. Signature checking uses `signer.keyType`, `signer.publicKey`, `RsaCipher.verify` and `freeBandSet8`. `matchName` calls `compareName` on `cert.subjectName`. `compareBlocks` reads `ChunkSet.count`.

The collaborating classes now describe keys as `NodeInfoGroup` and `NodeSet` (`BandCodec.releaseBandSet5` takes a `NodeSet`), names as `CodeBook`, and certificate parsing as `Asn1Codec.parseCertificate`. The signature check in this same class already calls `Asn1Codec.decodeBands8(publicKey, …)`, so `processRecord` is the odd one out. The fix is mostly mechanical: rename types, fields and calls so each use keeps its meaning. The six search tiers in `locateResponder` keep their order and now read `firstIndices` through `sixthIndices`. `collectResponderChain` reads `table` and `blocks`. The RSA check goes through `RsaCipher.signDigest` with the same arguments and the same trailing 1, and its result is tested the same way. That method's name is unclear for a verifying path, so I want to confirm it really verifies when given that flag. I could add aliases for the old names in the other classes instead, but that leaves two vocabularies in use, so I'd rather just use the current names here.

For the constants, `Asn1Codec` now documents a template notation. S{…} is a SEQUENCE, [n] is an explicit tag and (n) an implicit one, c marks the content as a part, t marks the whole element as a part, and a trailing ? means optional. The parser for this already exists, so the RFC 6960 structures become short template strings rather than hand-written DER walking. The OIDs are the DER content bytes for id-sha1 (1.3.14.3.2.26), id-pkix-ocsp-basic and id-pkix-ocsp-nonce. I'll add a comment with both the OIDs and the order of the templates: CertID, Request, Signature, Extension, TBSRequest, OCSPRequest, SingleResponse, SEQUENCE OF, ResponseData, BasicOCSPResponse, ResponseBytes, OCSPResponse.

A few structures need care. CertID's hash AlgorithmIdentifier has optional parameters, so it is `S{Oc*t?}`. In SingleResponse, certStatus is a CHOICE, which I express as three optional arms: (0) NULL, (1) a SEQUENCE of GeneralizedTime and an optional [0] ENUMERATED reason, and (2) NULL. Exactly one arm should come back non-null. ResponseData's responderID is either [1] byName or [2] byKey wrapping an OCTET STRING. Both are optional, so `responderIdType` must be derived from whichever part is present. Absent parts come back as null data, and on encoding an optional sequence with no parts present is left out entirely. That matters for the optional `requestorName`, signature and extensions in a request.

Beyond the renames, parsing in this class should use `parseCertificate` rather than the bare split, so the certificate's parts (key, name) are filled in for `matchName` and the key-type switch. I need to check every other place in the class that still touches old names, since anything missed will fail to compile.

Tests should cover several things. An OCSPRequest with a nonce extension should encode to the expected DER bytes. A known BasicOCSPResponse should yield producedAt, each SingleResponse status arm, and the byName versus byKey responder ID. Signatures should verify on both the RSA path and the DSA path. The responder search should still find a signer in the same tier order as before. A response whose optional parts are missing should parse with null parts rather than failing.